When the video-details endpoint returns a reply that has only the basic information block (for example just an id) and none of the optional sections, the data mapper should still build a model instead of failing. The "watch later" mapper should likewise answer false, not crash, when handed an empty base response. Partial or trimmed server replies happen in practice. They should degrade to missing fields rather than break the screen. I want a test in the DTO mappers suite that pins this down.

The mapper tests so far cover image items and size parsing. Nothing exercises what happens when a reply arrives with its optional blocks absent. VideoDetailsDtoMapper.dataToModel probably reaches into nested DTOs, such as the image block, without checking them. A Gson-parsed reply like {"informacio":{"id":"7"}} then leaves those fields null. PerMesTardDtoMapper.dataToModel probably reads the response payload of a BaseResponseDto directly, and a bare new BaseResponseDto has nothing there. I still need to check both mappers and guard each optional access, so a missing block becomes a null field on the model, or false for the watch-later flag. I'd rather do that than make every DTO default its children to empty objects. That would hide the difference between absent and empty, and it would spread the fix over many entity classes.

The test should build the reply with Gson, the same path production uses, rather than filling a DTO by hand, so that absent fields really are null. It asserts three things: the id "7" comes through on getInformation(), getImageUrl() is null, and the watch-later mapper returns Boolean.FALSE for an empty base response. That needs imports for BaseResponseDto, VideoDetailResponseDto, the two mappers, VideoItemDetailsModel and Gson. Other optional blocks in the video detail DTO probably need the same null handling, so I should look over the whole mapper rather than only the image path.